At the end of a book, the recommendation panel sits over the bottom of the reading page and covers the reading settings bar when the settings panel opens, so the user cannot reach that bar. The panel should step aside while settings are open and come back once they close.

Today BookReadOtherUi adds its panel at the bottom of the root view, and setVisible simply shows or hides it. Nothing watches the reading settings panel, lo_reading_setting. When the reader opens the settings panel at the end of the book, the recommendation panel stays on top and covers the settings bar. I can't rely on the activity calling in when settings open or close, because the settings panel opens and closes only by changing its visibility. So I'll listen for global layout on the root view and compare the settings panel's visibility with what it was at the last layout. What the reader asked for via setVisible is kept apart from what is actually shown, and the panel shows only when it was asked for and the settings panel is closed. When settings close while the reader is at the book's end and a title is present, the panel is asked for again. If the layout has no settings panel, the panel behaves as before.

In ReaderTest, after the recommendation appears, I'll tap the page, open the chapter menu (BookMenuActivity), then click lo_reading_setting. The test then asserts that the recommendation is shown again. Other tests that tap views that have just been laid out, like MoneyTest and AuthorStudioTest, probably need an extra main-looper idle or layout pass because layouts now trigger listener work.